Notifications for a session can act on stale data. When a notification is rebuilt for the same session with a new token, tapping or dismissing it still sends the old token, because the existing pending intent keeps its first extras. Separately, after the module is torn down, a connection-state message still queued on the handler can run without a context and crash. Taps and dismissals should carry the current session data, and teardown should leave no pending work that touches a cleared context.

The notification builder creates two broadcast PendingIntents per session, one for touch and one for removal. Both use the session ID's hashCode as requestCode and put EXTRA_SESSIONID and EXTRA_TOKEN into the intent. They are created with flags 0, and the comment already notes that this means an existing matching intent keeps its old extras. The Intent's extras don't count toward matching, so once a session has a PendingIntent, later calls get the cached one back, and a fresh notificationToken never reaches the receiver. I could cancel the old PendingIntent first or vary the requestCode. But FLAG_UPDATE_CURRENT says exactly what I want: keep the same identity and replace the extras. It also keeps the existing scheme of one PendingIntent per session per action. The delete intent needs the same flag, since it carries the token too. I'll update the comment to match.

The second problem is in the handler's CONN_STATE_CHANGE branch, which uses context to decide about the tips popup. The teardown method unregisters innerReceiver and then nulls context, but a message already posted can still be delivered afterwards. I'll remove pending CONN_STATE_CHANGE messages during teardown. I'll also keep a null check on context at the top of that case, because a message might be handled around teardown or before init. The removal stops queued work, and the check covers anything that slips through. Teardown itself still assumes init ran, and the tips popup and foreground observer still stay registered. I'm leaving those alone.

Tests should cover two things. First, build a notification twice for one session with different tokens, and check that the content and delete intents deliver the second token. Second, post CONN_STATE_CHANGE, tear down, then run the looper and confirm nothing throws.